The UI tests spell out the same two steps again and again: press a key, then wait up to a timeout for a given screen. In QuestTest and the other suites this pairing is verbose and easy to get out of step. A single "press and expect this screen" step would make each screen transition read as one action.

Right now QuestTest opens the pause screen with GameHarness.press(-7) and then GameHarness.waitScreen(23, 2000). It moves down three times with press(-2) and selects with press(-5) followed by waitScreen(35, 2000). It checks that pendingTasks contains 3, then goes back with press(-7) and waitScreen(23, 2000). Every screen change is two calls. Nothing ties the wait to the key that triggered it, so a stray line between them, or a dropped wait, is easy to miss. The same pattern repeats across WorldMapTest, SaveLoadTest, PauseMenuTest, MenuTest and others.

I'll give GameHarness a pressTo(key, screen, timeout) that presses and then waits exactly as the pair did, and use it wherever a press is followed directly by a waitScreen for its result. Cursor moves like press(-2) stay plain presses because they don't change screens. Long waits after a transition, such as waitScreen(7, 10000) in other tests, stay separate because they wait for a second screen. The assertions must remain between the same steps. The screen numbers (23, 35, 23) and the 2000 timeouts must match what the tests expected before. I also need to check that a missed screen still fails the test in the same way.